The classes that turn service replies into callbacks are named and documented as commands that "ask for" the app list or package inventory, but they only read the answer; the request itself is sent elsewhere. Rename and redocument them so the code describes what they actually do.

In AppListQueueImpl.launch, ServiceRequest gets two lambdas. One builds an AppListCommand from adapter, listener, request.callback and fallback. The other calls api.requestOffers("applications", metadata, request.action, handler). So the request goes out through the API lambda, and AppListCommand only receives the outcome through onAck and onFailure. Its KDoc says "Command that asks for the installed application list", and it extends TaskCommand, which reinforces the wrong idea. PackageInventoryCommand has the same mismatch. Fixing only the comments would leave the class names still pointing the wrong way. So I am renaming the base class to ResponseHandler and the two subclasses to AppListResponseHandler and InventoryResponseHandler, and rewording their docs.

This is a rename only. The constructor parameters stay the same, so at this call site only the class name and import change. Behaviour stays as it is: a null acknowledgement is still dropped without calling the callback or the complete listener, and the reflection-based parsing is unchanged. Every other reference to TaskCommand, and the inventory queue that builds PackageInventoryCommand, probably needs the same update and still needs checking. Tests should keep covering three things: a null ack is ignored, a failure still reaches commandCompleteListener, and the queue still requests "applications".